The app tests wait on conditions in many hand-rolled ways. Some tests advance the main looper's clock inside waitFor's condition, others use a local settle helper or a separate until helper. Delayed work such as SmartRefreshLayout's auto refresh, and its animations, is handled unevenly across tests. The shared AppTest.waitFor should let that work run on its own, so tests can just state the condition they wait for.

Right now AppTest.waitFor only calls idle() on the main looper and sleeps 20 ms between checks. So delayed messages never come due, and auto refresh and animations stall. To work around this, WeekDetailTest's condition calls idleFor(1 second) before reading the recycler view's data. OutLibraryTest and EditSummaryTest do the same, HomeTest, HomeAllTest and HandWriteTest each define a settle wrapper, and a helper file has an until function. Seven copies of one fix is the cause I want to remove, not paper over again.

I'll make waitFor advance the clock itself, 50 ms per round with a 10 ms sleep. After the condition holds, it idles one more second so animations finish before the next tap, the way they would for a user. Then WeekDetailTest waits only on the list size being 2, and the other helpers go away. HomeAllTest's check that refresh.state returns to None after a re-sort should still pass, and any other caller of until or settle probably needs a look.